The retry-listener type that the loading/failure indicator accepts is named inconsistently with its setter, `setOnHandleFailureListener`. It should be renamed to `OnHandleFailureListener` so the type matches the method and the usual `OnXxxListener` convention. Any caller that passes a retry listener must refer to the type by that name.

`WsIndicateFrameLayout` implements `DialogHandle`. It imports `indicator.HandleFailureListener`, stores one in its `failureListener` field, and overrides `setOnHandleFailureListener(HandleFailureListener)`. The interface is moving to a parameter type named `OnHandleFailureListener`. Once that happens, this class no longer compiles as a valid override until its signature matches. The fix here is mechanical: update the import, the field type and the override's parameter to `OnHandleFailureListener`. The setter name and how it assigns the field stay the same.

I am renaming rather than keeping the old type as an alias or subtype, because two listener types would leave callers unsure which one to implement. The rename has to land together with the `DialogHandle` update and the listener type itself. Other `DialogHandle` implementations and any call sites that create the listener probably need the same change, and that still needs checking across the project. There is no behavioural change. A test only needs to confirm that the project compiles and that a listener set through `setOnHandleFailureListener` is still the one kept in `failureListener` for retry.